The restart lambda ComposableWrapper2 calls four composables, StatusLabel, SubscribeButton, DrawStatusRow and DrawSwitchRow. It reaches them through holder classes named StatusLabels, SubscribeButtons and ProfileSections. Those composables are now being grouped into per-file holders with Kt-style names, so the current calls point at the wrong owners and will not resolve. The wrapper should invoke each composable at its new home and keep everything it forwards exactly as it is today, so recomposition of these UI pieces keeps working.

ComposableWrapper2's invoke method switches on a case index. In every branch it computes updateChangedFlags from changedBits with the low bit forced on, then calls one of four composables with enabled, visible, modifier, content, the composer and those flags, and returns UnitObject.INSTANCE. Cases 0 and 1 call StatusLabels.StatusLabel and SubscribeButtons.SubscribeButton. Case 2 and the default branch both go through ProfileSections, for DrawStatusRow and DrawSwitchRow.

The need comes from moving these functions into differently named holders. StatusLabel moves to ComposeUiKt, SubscribeButton to SubscribeButtonKt, and both row helpers to ComposeHelpersKt. I only change the owner on each call. The argument order, the flag computation and the case-to-function mapping stay the same. I could add forwarding stubs in the old holder classes instead, but that leaves two paths to the same composable, and the other restart lambdas are being pointed at the new owners directly. The new three-argument lb3 lambda, for example, calls ScreenHelpers and ScreenComposables3 by owner.

I still need to check that the functions in the new holders keep exactly the same parameter list: two booleans, Modifier, Function0, Composer and int. If they don't, the calls will compile against a different overload or fail. Any other callers of the old holder names probably need the same update, and the old classes should then have no remaining references. A test should drive each case index, trigger recomposition and confirm that the expected composable runs with the changed flags still ORed with 1.